In the settings screen, the update check's flag parameter is named `setUISate`, which is misspelled and misleading. It only decides whether the update dialog opens; the badge changes either way. Readers should be able to tell from the name what the flag does.

Right now `checkUpdate(boolean setUISate)` reads the cached version JSON from `PARAMS_KEY_VERSION`. When the installed versionCode is lower than the server's, it makes `updateBadge` visible. After that, if the flag is true, it also shows a `ConfirmDialog`. So the flag never controls "UI state" in general, because the badge updates regardless of it. It controls only the dialog. The javadoc already says a manual tap passes true and onResume passes false. I'm renaming the parameter to `showDialog`, and I'll change the javadoc and the inner condition to match.

This is a rename of a private method's parameter only. Callers pass positional booleans, so they probably need no edit. It also changes no behaviour: the badge logic, the `curVerCode < newVerCode` comparison and the dialog call all stay as they are. There's nothing new for a test to pin down beyond existing behaviour. A test could confirm the badge appears without the dialog when the flag is false.